The Java click handler for group rows needs some GroupListAdapter state that it cannot reach today: the fragment, the selected group and the internal item and observer lists. Either they are private or they only show up as Kotlin getters. Tapping a row, starring a favorite and dispatching to observers should work from that Java code through plain field access, so the handler compiles and behaves correctly.

Right now GroupListAdapter keeps fragment, the member util and the tunables helper as private or property-backed constructor values. selectedGroup and csmAttached are private vars, and items, observers and listeners are Kotlin properties. The Java ItemClickHandler reads groupListAdapter.fragment and groupListAdapter2.observers as fields, and it locks on listeners and walks them. None of those field reads resolve while the members are private or sit behind getters. So I'm exposing them with @JvmField. I'm also renaming grpMemberUtilImpl to grpMemberUtil so callers read a clearer name. That rename means any other user of the old name probably has to be updated, and I still need to check for them.

I could have added getters, but the handler is already written against fields, and the other classes in this cluster take the same @JvmField route (RecentsListViewModel.selectedId, GroupMembersFragment.showDeleteIcon). One thing to watch is that observers and items stay internal. With @JvmField the Java field is public, so module boundaries, not visibility, keep other code out. selectedItems stays private. A test should tap a group row and check that listeners get onListItemTapped and that observers receive the dispatch. It should also toggle a favorite and check that the banner text and the use-case call are right.